The app can hang when a watched file is first requested, and during the startup and every-minute checks of watched files. Fetching a file reads the config, which is itself a watched file, and the config's loader can end up waiting on a thread that is holding the list of watched files. These fetches should never lock each other up, so startup and refreshes always finish.

Right now `getWatchedFile` creates a missing `WatchedFile`, puts it in `watchedFiles` and calls `checkForUpdates` on it, all inside `synchronized(watchedFiles)`. `DelayedStart` and `PeriodicTask` also loop over `watchedFiles.values` and call `checkForUpdates` while holding that same lock. As the doc comment says, the fetch reads the config for the refetch interval, and the config is also a watched file. If the config's loader runs on another thread and needs the map, that thread waits for our lock while we wait for the config, and neither moves. Java locks are reentrant, so this only bites across threads, which is probably why it is intermittent. Giving each file its own lock would be a much larger rework. The simpler fix is to hold the map lock only while reading or changing the map, and do every fetch after releasing it.

In `getWatchedFile` I return an existing entry straight from inside the lock. Otherwise I create and insert the new one there, and call `checkForUpdates` after the block. If two threads race, only one creates the entry, and the other may receive it before its first fetch has finished. That seems acceptable, but it needs a look. For the two loops I add one helper that copies the values under the lock and then checks each file outside it. This also protects the loop if a fetch registers another watched file while it runs. A test should show that requesting a new watched file while the config is loading on another thread, and running the periodic check at the same time, both finish without hanging.